The sync permission-result flow calls `activity.getToastHelper()` to show its failure toasts. Elsewhere in the app, activities reach the toast helper as a `toastHelper` property. The getter-call form is out of line with that and may not compile against the current activity type. The failure messages should keep showing exactly as they do now.

When the permission request fails, `requestPermissionResult` shows one of two toasts. If nothing was permanently denied, it shows `msg_permission_sync_detail_failed`. Otherwise it shows `msg_permission_sync_failed`. After that it creates the view model and launches `SetPermissionCheckedOptionCoroutine` with false. Both toasts go through `activity.getToastHelper().show(..., false)`. Other code touched alongside this, such as PushTimeActivity's new `postToast`, uses `toastHelper.show(text, false)` as a Kotlin property. So the helper is probably exposed as a property, and the explicit getter call here is the inconsistent form.

The fix is to switch both call sites to `activity.toastHelper`. The message strings, the `false` argument and the permanent-denial branching stay as they are, as does the view-model coroutine launch. I'd rather not add a local wrapper or helper, because the property already gives direct access. Other call sites that still use `getToastHelper()` probably need the same look. A test should confirm that each branch still shows its own string, with an empty versus non-empty `permanentlyDenied` set.